The density and measuring helpers have drifted apart. Views convert dp to pixels and read screen metrics through several overlapping utility classes with inconsistent names, some of them unclear single-letter methods. The pre-measure helper's name does not say what it is for. I want one consistent, readable set of calls for dp conversion, screen size, status bar height and pre-measure preparation, so the view code is easier to follow and maintain.

In JewelryGiftAnimal, three places call ViewMeasureHelper.prepare before an unspecified measure(0, 0): giftIcon, characterIcon and the view passed to setImageIconSize. setImageIconSize also computes its fixed 50dp and 60dp sizes with DensityUtil2.dip2px. Other views spread the same conversions across DensityUtil, DensityUtil2, DensityUtil3, DisplayUtil and ScreenUtil, and some use names like a and i whose meaning is unclear. I am settling on DensityUtil2 as the one entry point, with dp2px, getScreenWidth and getStatusBarHeight. The measure helper becomes prepareForMeasure, which says what it does: give a view that has no layout params wrap-content ones so that measure works before layout.

In this file the work is only renaming. The measure order and the fixed sizes stay the same. Some comments note that laid-out widths can be 0 before layout and that measured widths are thrown away. I leave that behaviour alone. Every caller of the old names has to move over, including files I still need to check. A test should show that prepareForMeasure ignores null, leaves existing layout params untouched, and sets wrap-content only when the view has none. It should also show that dp2px matches the old dip2px results.